The logged-in user is reached through an opaque application field, `ZalvoTiaApplication.d`, and other screens use differently named fields for the same user. That makes the dynamic-list request hard to read and maintain. This fragment should refer to the current user through one clear, shared name.

Today the fragment builds its request parameters from `ZalvoTiaApplication.d`. When the `uid` argument is empty, it sends `d.getUid()` if `d` is non-null. Otherwise it sends the argument's uid. It also adds `d.getToken()` when `d` exists. The field name says nothing about what it holds, and nearby screens use `userInfo` or `mUserBase` for what is probably the same logged-in user. I want all of them on `currentUser`, so this fragment has to switch along with the rest.

This is a pure rename. The null checks, the uid-argument precedence and the page and token parameters all stay exactly as they are, and the explanatory comment gets updated to the new name. Every other reference to the old field names elsewhere in the project still needs a look, because one missed access will not compile. No behavior change is intended, so a test only needs to confirm that the request still carries the uid and token when a user is logged in and omits them when no user is.